In the home guide list adapter, the single-picture and video item layouts load their first image by explicitly casting the first entry of `bean.getPhotoPic()` to `ListImage_object` before reading its big image type and path. The photo list already carries that element type, so the casts are redundant noise and keep an otherwise unused import. Remove them while keeping image loading behaviour exactly as it is.

At present, the two branches that set `videoFl`'s layout params (one using `lp`, the other `vLp`) each check that `bean.getPhotoPic()` is non-null and has a size greater than 0. They then call `loadimage.displayImage` with the first element's `getBigImageType()` and `getBigimagePath()`, the `onePicture` view and 2. Each of those element accesses is wrapped in a `(ListImage_object)` cast. My guess is that `getPhotoPic()` on `MomentBean` now returns a generically typed list of `ListImage_object`, so the casts add nothing. I still need to confirm that before relying on it, because if the list is raw, dropping the casts will not compile.

My plan is to drop the casts at both call sites and remove the `ListImage_object` import, assuming nothing else in this adapter refers to that name. I do not want to pull the first element into a local variable or add a helper, because the aim is only to remove clutter and a bigger restructure is not worth it here. The null and size guards stay as they are, so an empty or missing photo list still skips loading. No runtime behaviour changes, so the real check is that the file compiles. A quick test that a bean with one photo still shows its big image in `onePicture` in both layouts is enough.